Amounts typed with dots as thousands separators and no decimal comma, such as "24.000" or "1.500", are read as 24 or 1.5 lira instead of 24,000 or 1,500. Turkish users write amounts this way, so budgets and payments are saved a thousand times too small. Such input should be read as whole lira.

Today `MoneyFormat.parse` strips spaces, "₺" and "TL". If the text has a comma, it removes the dots and turns the comma into the decimal point. Without a comma, the text goes straight to `BigDecimal`. So "24.000" becomes 24.000, which moves to 2400 kuruş. That is the bug. The comma branch already handles "1.234,56" correctly. The gap is dot-grouped whole amounts with no decimal part.

I don't want to drop every dot when there is no comma, because "1234.56" is still a valid decimal input. Instead I'll add a branch for text that is exactly one to three digits followed by one or more groups of a dot and three digits, with an optional leading minus. In that case I drop the dots. This means "1.500.000" is read as 1,500,000, while "1234.56" and "1.5" stay decimals. An input like "12.345" is ambiguous, and it now reads as twelve thousand, which matches the Turkish convention. I'll also update the javadoc. The budget test should submit "24.000" and check that 2400000 kuruş is stored.